The change-handler methods in the store-list view-holder binding name their parameters after their types, as in `ObservableBoolean ObservableBoolean` and `ObservableField<String> ObservableField`. This reads poorly, because the parameter looks like a class reference. It also hides which observable each handler receives. Each parameter should instead be named after the property it carries: isAdded, benefit, title, eventTypeName and imageUrl. The aim is binding code that is easier to read and search. Behaviour must stay exactly the same. The same cleanup is being done in the other binding classes.

In this binding class, each private handler such as onIsAddedChange, onBenefitChange, onTitleChange, onEventTypeNameChange and onImageUrlChange takes an observable and a fieldId. For fieldId 0 it marks its bit dirty inside a synchronized block and returns true. For any other id it returns false. The observable parameter is never read within the visible bodies; only fieldId matters. Even so, its name is the type name itself, ObservableBoolean or ObservableField. That is legal Java, but it looks like a static reference to the class and says nothing about which field the handler tracks.

I'll rename each parameter after the property implied by its method name. onIsAddedChange gets isAdded, onBenefitChange gets benefit, onTitleChange gets title, onEventTypeNameChange gets eventTypeName, and onImageUrlChange gets imageUrl. I considered dropping the parameter entirely, because it looks unused. That would change the method signatures and every call site in onFieldChange, which probably casts and passes the object in. A rename stays local to each method and touches nothing else. I still need to check that no new name shadows a field the body relies on. Since the bodies only touch the dirty flags and `this`, that is probably fine.

The same rename applies to the topup, territory-item, and event discount and member bindings, so the convention is consistent everywhere. No logic changes: the switch on fieldId, the dirty-flag updates and the return values stay as they are. A test only needs to confirm the class still compiles and that a set() on each observable still triggers a rebind through fieldId 0.